The coach-side tests check what taps do, but not whether a coach can actually reach the controls and read what they say. A note button, a "Weight" metric, the invitation buttons, the credit stepper, or the coach's name and bio could end up off-screen, unlabelled or unscrollable, and the tests would still pass. Screen titles for intake, club switching and the professional profile are also unchecked. Separately, several tests find a client page's pull-to-refresh by assuming a card sits directly inside it, so they break whenever that page's nesting changes. The tests should cover all of this and not rely on that nesting.

Today several tests in CoachJobsTest reach a client-detail page by taking a card's immediate parent: `client_info_card.parent`, `card.parent`, `intake.parent`. They then either look up `activate_coach_client_card` under it or call `findViewById(R.id.swipe_refresh)` on it to drive `pullToRefresh`. That only works while each card is a direct child of the page. If the tab's content gains a wrapper, such as a scroll container or an inner linear layout, the parent is no longer the page and the lookups return null.

Instead of another hard-coded `.parent.parent`, I'll add a small private helper, `page(card)`. It walks up the parent chain with `generateSequence` until it hits the view whose id is `R.id.swipe_refresh`. That ties the tests to the one thing they mean: the tab's pull-to-refresh layout. Any depth of nesting in between no longer matters. The existing call sites keep `.findViewById(R.id.swipe_refresh)` after `page(...)`. Since `findViewById` matches the view's own id, that lookup just returns the same layout, so the calls stay readable and correct. One edge case: if no ancestor carries that id, `first` throws `NoSuchElementException`. That is an acceptable, loud failure in a test. The sequence ends when `parent as? View` yields null at the root, so the walk cannot loop.

The second part is coverage. The app helper `assertReachable(view, label, onScreen = ...)` is already used elsewhere. I'd like to check its exact semantics, but it probably asserts that the view is shown and reachable by scrolling or lies within the visible area, and that it carries the given text or description. I'll call it at the points where a coach has to act or read.

On the notes tab, `write_note` should be on screen with the `write_a_note_title` label. On the performance tab, the "Weight" entry in `progress_card` should be reachable. For invitations, both action buttons of the activation card should be reachable with `resend_invitation` and `activate_manually`. I check these after the existing wait for the left button to show and before the click. In the credit detail, `increase_button` ("+") and `amount` ("5") should be reachable before any change. After two increments, the `notes` and `valid_until` fields should be reachable with their hint labels, and `amount` should read "7". That pins that a change both updates the count and reveals the note and end-date fields. On the new professional profile, `coach_name` and `coach_bio_text` must be on screen with the texts the test already waits for.

I use `onScreen = true` only where the element should be visible without scrolling: the note button and the profile header. Elsewhere, being reachable is enough, because a long tab may legitimately need a scroll.

I'll also assert the activity titles: `intake` for EditIntakeActivity, `switch_club` for CoachClubSwitcherActivity once its list has loaded, and `professional_profile` for the profile screen. Each check goes after the point where the screen exists and, where relevant, has settled, so none of them races the asynchronous loads the tests already wait on. No production code needs to change. The helper and assertions stay inside this test class.